The swipe-row job classes use field names like $owner, $state, $holder and $width, and their create methods take a parameter called obj. These names don't say what the fields hold. The same open/closed state is called $state in one class and $holder in another. The job classes should use plain, descriptive names that match across the swipe code. Behaviour must not change.

SwipeCloseJob stores a SpringOwner in $owner and a MutableIntState in $state. start runs SpringAnimation on the owner. finish sets the int state to 0, meaning the row is closed. The name $state doesn't tell a reader that this is the open/closed flag, which ProgressAnimationJob sets to 1 for open or 0 for closed. Elsewhere the same value is named $holder or state, so following it from the click handler into the jobs takes some guessing.

I'm renaming $owner to owner and $state to openState. The constructor parameter becomes openState to match, and create's obj parameter becomes receiver. I'm picking openState over a shorter "state" because it is the one name that also fits ScrollSyncJob's $holder, ProgressAnimationJob and SwipeActionClick. Those classes have to change at the same time, and ProgressAnimationEffect should take the same names. SwipeActionClick builds SwipeCloseJob through its constructor and only reads its own renamed field, so the constructor signature stays compatible. The class comment should use openState in place of $state. Any other code that reads these public fields directly still needs a look. A test should check that SwipeCloseJob still sets openState to 0 after the spring finishes and that create passes the same owner and openState through.